The binding classes fetch their default binding component from a helper called `unnamed.BindingComponentProvider`. That helper sits outside the standard data-binding library and has an unclear name. The no-component `inflate` and `bind` overloads should instead pick up the app's default binding component from the standard data-binding API. Then the bindings depend only on the library, and a component set globally through that library is actually honoured.

Right now every non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ActivitySelfGroupNoticeSearchBinding` gets its component from `BindingComponentProvider.getComponent()`. It then forwards that component to the deprecated overload that takes one explicitly. The same pattern appears in `FragmentMuseumBinding`, `GroupItemNoticesBinding`, `FragmentMainHomeOldBinding`, `FragmentReadingShareListBinding` and the reading-group row and grid bindings, and probably in more binding classes. The data-binding library already keeps a default component, reachable through `DataBindingUtil.getDefaultComponent()`. I'm not sure whether the custom provider returns that same object, so relying on it risks drifting from whatever the app sets through `DataBindingUtil.setDefaultComponent`.

My plan is to swap the import and the three call sites in each binding class for `DataBindingUtil.getDefaultComponent()`. The deprecated overloads stay as they are, since they already take the component as a parameter. I considered keeping the provider and having it delegate to the library, but that leaves an extra indirection under an unclear name. It is cleaner to drop the reference to it everywhere. The comments that still mention `BindingComponentProvider` will be stale afterwards and need updating. Once nothing references the provider, it may be removable, but that needs a check across the project. If no default component was ever set, the default is probably null. A test should check that after `DataBindingUtil.setDefaultComponent` is called, `inflate` and `bind` without a component produce bindings that use that same instance.